The daily verse repository cannot cache a fetched verse. It writes through an unclear `ResourceSets.edit` helper, and its imports and action types do not line up with the Preferences DataStore it holds. Caching should go through that DataStore's normal edit, storing the last-updated date first and then the verse, so the cached verse and its date stay consistent.

Right now `fetchAndCacheDailyVerse` passes `remoteDataSource.dataStore` and a `SaveLastUpdatedAction` or `SaveDailyVerseAction` to `ResourceSets.edit`, whose role is unclear. The actions were typed against an unclear `E1.MutablePreferences`. Once the actions take androidx's `MutablePreferences`, I can call `dataStore.edit` on the store directly. That means casting each action, built with a trailing null argument, to `suspend (MutablePreferences) -> Unit`. I still need to confirm the action classes really have that shape, because otherwise the cast only fails at runtime. The imports also need realigning: the local store type that exposes `dataStore` should be the on-device verse source, and the backend fetch type should be separate. I'll alias them so the constructor keeps its names.

Ordering matters. `edit` suspends until its write is done, so the date lands before the verse write starts. If the first edit throws, the verse is not written at all. A test should check that both preference keys hold the given values after the call. It should also check that a failing date write leaves the verse untouched.